The canvas key handler compares raw key codes such as 50, 56, 35 and 42, and the draw loop checks the player state against a bare 3. To a reader these numbers mean nothing. The same mystery numbers turn up in the enemy, bomb, effect, ice-block and sound code. The code should say which phone key and which player state it means, so maintainers can follow and change it without looking up numeric tables. Behaviour must stay exactly the same.

In the key handler, `keyPressed`-style code switches on `keyCode`. Negative codes are game keys, and literal positives are the keypad's ASCII values: 48 to 54 and 56 are digits, 35 is pound and 42 is star. The switch maps them into `keyStates[2]` and `keyStates[3]`. `Canvas` already defines `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR` with those exact values. MainCanvas extends Canvas, so I can name them without qualification and nothing changes at runtime. The negative codes have no standard constants because they vary by handset, so I'll leave them as numbers. Rendering draws the player separately when `player.state == 3`. Elsewhere that same 3 means "dying/dead" in the collision checks, so I'll use a named `Player.STATE_DEAD` constant everywhere instead of repeating the literal.

I'm not grouping cases or reordering anything. Each case label keeps its exact value, and Java requires case labels to be compile-time constants, which the Canvas fields are. The other classes need the same work. Enemy, FallingBomb and Effect pass `STATE_DEAD` to `setState`, which presumably takes a byte, so the constant should be typed to fit. IceBlock and ResourceLoader anchor and transform literals become `Graphics` and `Sprite` names, and SoundManager's 400 becomes `Player.STARTED`. In SoundManager, `Player` is the media Player, not the game's Player. A quick regression check: press each mapped keypad key and confirm the same `keyStates` value, and confirm the death animation still draws.